The menu-state callback that the messages screen hands to the confirm dialog is built from a screen-local, multi-purpose action class and is typed as a plain Function1. It should come from the shared UI callback classes and carry the same callback type the dialog and other screens use. Menu behaviour must stay exactly the same.

Right now, when the inputs change or the remembered slot still holds the composer's empty marker, the screen builds a new PageSelectAction with case 22, viewModel and isMenuOpen. It stores it with updateRememberedValue, casts it to Function1 and passes it as menuState to RecordComposablesKt.showConfirmDialog. The user list screen already passes its remembered lambda cast to oc.c_2. So the likely need is to build this callback from the shared app.ui dispatch class and cast it to oc.c_2 as well. I could keep the Function1 cast and adapt at the call, but that would leave two callback shapes for the same job. I still need to check that showConfirmDialog's fourth parameter accepts oc.c_2.

The main risk is the dispatch index. Case 22 in the new class has to do what case 22 did in PageSelectAction, with viewModel and isMenuOpen in the same order. The remember logic stays as it is: the changed check, the empty-marker check and updateRememberedValue. Other uses of PageSelectAction and the callers of showConfirmDialog probably need a look too. A test should show that the confirm dialog still opens and closes the menu through the view model as before. It should also show that the remembered callback instance is reused across recompositions when nothing changed.